The driver-list screen code carries a lot of dead weight. Several routines declare local variables that are set to zero or empty and then never read. Examples are the row-counter and font integers in the driver display routine, the separator label in the header routine, a temporary string in the Bluetooth device-found handler, and a few spare driver and label slots. The stored-list refresh also allocates a List it never uses. These produce unused-variable warnings, hide the real work and waste an allocation. I want them gone and behaviour left exactly as it is.

In `_affichage_driver`, `_ligne_lb_name`, `_ligne_lb_mac`, `_ft_nunuetnom` and `_ligne_separateur` are declared and then set to 0. After that they play no part in the layout. The method builds rows from `_t1`, which it sets with `DipToCurrent(35)`, plus the number, name, MAC, photo and separator labels. `_lb_separateur` is different: this routine really uses it for the fifth node in each row, so it stays here. In `_affichageentete` it is the other way round. There `_lb_separateur` and `_ligne_separateur` are declared, and `_ligne_separateur` is zeroed, but the header only builds the name and MAC labels from `_paneentete`'s preferred height. Both can go from that method alone.

The other spots follow the same pattern. `_bt_devicefound` sets up `_str_temp` as an empty string and then formats the name and MAC into `_t1` instead. The routine that handles `_drivers3` and `_lb_bis2` also declares `_drivers4`, `_lb_bis3` and `_lb_bis4`, which look like leftovers from an earlier, wider version of that logic. `_raffraichissement_list_driver_memorise` creates `_filename_detail` as a new List and never uses it. The real list it works with is `_list_driver_memorisee`, loaded after checking for `liste_des_pilotes.csv` under the data directory.

Before deleting each one I search its whole method body, not just the declaration block, to confirm the name really never appears again. The concern is a variable that is set in the header and read much lower down, in code I have not scrolled to. For `_lb_separateur` the answer differs between the two methods, so I remove it only where it is unused. I also want every deletion to be free of side effects. Zeroing an int or assigning an empty string has none. Building a fresh collections List without initializing it does nothing observable either, so dropping `_filename_detail` changes nothing except skipping the allocation. The constructed labels that are really used, such as `_lb_name`, `_lb_mac` and `_lb_photo`, keep both their declaration and their construction.

I considered keeping the declarations and only dropping the assignments. That would leave the compiler warnings in place and still suggest these values matter to someone reading the code, which is the confusion I want to remove. I also considered a broader rewrite of the row-building loops, but that risks changing the layout. This should be a pure deletion that leaves every executed statement with a visible effect exactly as it is.

Some sibling modules probably have the same kind of clutter. Examples are an unused `_reponse` and `_a` in the PIN-entry path, a discarded `Arrays.fill` on an empty array in the configuration loader, and doubled casts and a throwaway pane construction in the list-view form. I will tidy those alongside this file so the warnings go away as a group, but I will keep each edit local and behaviour-neutral.

For verification, the project should compile with fewer unused-variable warnings. A test or manual check should confirm that the driver list still shows one row per driver with number, name, MAC, photo and separator. The header should still show only the name and MAC labels at the pane's height. A discovered device should still produce the same `name: \tMAC` text. Refreshing from the stored CSV should still drop drivers whose MAC was not found in the last discovery.